The Welbenor button presenter no longer builds against the code around it. The presenter interface now passes a possibly null PIN and a possibly null check-in operation. The module that supplies its helpers has renamed its provider methods. The create and cancel alarm responses expose their payload under a different field, and the profile response offers its first profile as a property. The presenter needs to match these contracts and keep its behaviour: empty PINs clear the error, cancellation is detected from the status, lockout comes from an empty create response, and snooze falls back to 10 minutes.

Right now the presenter takes its collaborators from injectorUtils. It gets the alarm helper, permission checker, location tracker, check-in policy, feature gate and event tracker through provider calls named after each role. The presenter interface now declares onPinEntered and performCheckIn with nullable parameters, so the overrides no longer match. Several response accesses point at members that have moved. The fragment is also being updated to build the presenter with an application argument and to wire PelreRelScreen to onPinEntered as its PIN callback. So this work is mostly about bringing the presenter back in line with the types it talks to.

I will build the alarm helper directly as PelreRelStatusHelper and no longer ask the module for it. The presenter only uses it for getAccountStatus(host) and applyAlarmResponse(host, response), so a plain instance is enough. The other five fields now come from provideEnvironment, provideWebRouter(application), provideAlarmRepository(application), provideAppChecker and provideFormatter. These names don't obviously match what the fields are called, so before I rely on this I need to check that the returned types support every call the presenter makes on permissionChecker, locationTracker, checkInPolicy, featureGate and eventTracker. I am keeping the field names so the rest of the class does not change.

For the responses, the payload moves from result to welbenorAlarm. The cancel branch now compares welbenorAlarm.status with ActivityStatus.CANCELED.statusCode before calling onAlarmCancelled. handleAlarmCreated still treats a non-empty alarmId as success: it resets state, shows the countdown, applies the response through the helper and sets lockoutSeconds to zero. The empty-id branch is where I am unsure. The payload has no field named lockoutSeconds, and the nearest candidate is welbenorAlarmId. I want to confirm that this field really carries the lockout duration before I depend on it. Otherwise the next countdown or PIN submission would use a wrong wait. GetPelreRelProfileResponse now exposes firstProfile as a property, so getPin and getSnoozeMinutes just switch from the getter call to the property. Their fallbacks stay the same: an empty string for the PIN and 10 minutes for snooze.

Making the parameters nullable is something I choose to do, rather than putting a non-null check at the boundary. For the PIN, isNullOrEmpty gives a null the same handling as an empty entry: the error is cleared through clearPinError, the stored PIN is never compared, and the method returns. That matches the existing comment. For check-in, I carry the nullable operation through to applyCheckInOperation. Only NotificationAction.SNOOZE triggers the snoozed inline alert, so a null falls into the non-snooze branch, the same as any other action. Throwing on null would turn a harmless UI event into a crash.

I should review the other callers of these changed signatures. The fragment is already changing to the new PelreRelScreen parameters and to the application argument on the constructor, and to the presenter's onSettingsClicked. Other users of the provider module and of the response payload rename probably need the same treatment, and I should check them.

Tests should pin down these points. onPinEntered with null and with an empty string both clear the PIN error and do not verify. A cancel response whose status equals the canceled code calls onAlarmCancelled, and any other status does not. A create response with a non-empty alarmId resets lockoutSeconds to zero and shows the countdown. A create response with an empty id stores the lockout value from the payload. performCheckIn with SNOOZE shows the snoozed alert with the cached duration, or 10 minutes when there is no profile. performCheckIn with null takes the non-snooze branch.